When the admin login on the time settings screen is refused, the error dialog appears, but the screen then carries on as if the reply held settings. It parses the reply and shows settings behind the dialog. The refusal should only show its error, and pressing OK should close the screen. The length read from the reply also goes wrong when a header byte is high.

In the reply handler, an error branch builds a dialog (md), shows it, and then falls through. The comment below it even says parsing and showSettings run whether or not an error dialog was shown. So after a refused login, the error reply still goes into OtherSettingsAdminDateTimeData.Parse and then to showSettings, which probably fills the screen with garbage or fails. The dialog's OK handler is what should end the screen. Returning right after md.Show() is the smallest fix, and the comment needs to be corrected to match. I prefer that to wrapping the rest in an else, which would nest the parsing deeper for no gain.

Separately, the length is built as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so any byte at or above 0x80 gives a negative or too-small len, and the tag/length/value loop from byte 6 then ends too early. Passing both bytes through Utility.toUnsigned fixes that. A test should log in as admin with a wrong password and check that the dialog message is getsettings_get_Other_settings_failed and that pressing the positive button leaves the activity finishing.